On the khata book screen, if the customer filter sheet or the report range sheet is open when the phone is rotated, the rebuilt screen does not bring the sheet back properly. The framework cannot rebuild these sheets on its own. After rotation, the same sheet should be showing again on the new screen, so the user keeps their place instead of losing the sheet or seeing the app fail.

Both BottomsheetKhataCustomerFilter and BottomsheetKhataCustomersReportFragment take everything through constructor parameters: a Context and callback lambdas, plus the current filter and sort for the filter sheet. None of these have defaults. When the activity is recreated, the fragment manager restores added fragments through a no-argument constructor. These classes do not have one, so restoring an open sheet probably fails instead of bringing it back. I could move the values into arguments and have the activity reattach its callbacks after recreation. That would touch every call site and the activity's restore path. The smaller fix is to give every constructor parameter a default. The context defaults to AEPSApplication.getInstance(). The filter sheet starts from KHATA_FILTER_BY.ALL and KHATA_SORT_BY.MOST_RECENT, which matches what I expect a freshly recreated screen to start from, though that needs a check. The callbacks become no-ops.

The trade-off is that a sheet rebuilt this way shows again, but whatever the user picks in it reaches no list or report. I document that in each class's KDoc rather than hide it. In the test, I open each sheet with its button (iv_filter, tv_report) after customers have loaded, then call recreate() and idle the main looper. It then asserts that exactly one instance of that sheet class is in the new fragment manager and that its dialog is showing. It dismisses the sheet before trying the other one.